Speaking exercises reach the UI as bare strings under names that describe one screen rather than the data: the exercise kind is called activitySlug, the headline imageTitle, and the tasks and points imageTasks and imagePoints, even though questions, tasks and points are each a distinct kind of item. The mapper is also a fixed singleton, so the repository and its tests cannot be handed one. I want neutral field names, typed items for questions, tasks and points, and a mapper that can be injected.

Today SpeakingExerciseMapper is a Kotlin object whose toExercise carries @JvmStatic, so every caller reaches it statically. It fills activitySlug from payload.type and imageTitle from payload.headline. It builds imageTasks from task1 and task2 through listOfNotNull and copies payload.points. For questions it prefers the question/counterPartQuestion pair and falls back to payload.questions when that pair list is empty, probably as a plain string list. I plan to make the mapper a class with an @Inject constructor, so the repository and the converters can take it as a dependency and a test can build one directly. I am not keeping a static facade next to it: two entry points would drift apart. That means every static call, including any Java call that relied on @JvmStatic, still needs a look and a switch to an instance.

Each string becomes SpeakingQuestionEntity, SpeakingTaskEntity or SpeakingPointEntity through a constructor reference. The trap is precedence. If .map is tacked onto the end of an elvis chain, it wraps only the last fallback. So for questions I resolve the whole choice inside a let first and map after that, and I put parentheses around the tasks and points expressions. SpeakingExerciseEntity's fields must be renamed to type, headline, tasks and points, and everything that reads the old names needs updating too.

A test should pin down several cases. Questions come from the pair when either half is present and fall back to payload.questions otherwise. Tasks keep the order task1 then task2 and skip nulls. A missing payload yields empty lists and empty strings, never nulls, with imageUrl as the only exception.